Several Tools-tab entries (the vector ball tool, the one-key puzzle and the secondary tool) probably do nothing useful when tapped or when their result comes back, because their ids don't match what the tool list and returned results use. The horizontal and vertical puzzle tools should open an album that accepts several pictures.

Today `vectorBallId`, `onekeyPuzzleId` and `secondaryToolId` in `HomeViewModel` are bare literals: 9545, 9549 and 9550. Those values probably don't match the ids the tool entries are built with or the ids their results come back under, so dispatch on them never fires. The object already handles this kind of case for `TOOL_KIT_ID_9548` by aliasing it to `TOOL_KIT_ID_9534`. I'll do the same here: `vectorBallId` becomes `TOOL_KIT_ID_9540`, `secondaryToolId` becomes `TOOL_KIT_ID_9541`, and `onekeyPuzzleId` becomes `TOOL_KIT_ID_2020`. I'll move `TOOL_KIT_ID_2020` above the constant that aliases it. Renumbering the tool entries to 9545 and the others instead would touch more places.

The risk with aliases is that two names now share one value. I still need to check every `when` that lists both an alias and its target, because only the first branch will match. In `ToolType`, `TOOL_KIT_ID_9543` and `TOOL_KIT_ID_9544` get a branch that calls `AlbumLauncher.openPuzzleAlbum`, which allows up to 9 pictures. The scroll view also needs a NestedScrollView so the Tools tab's lists are measured at full height. A test should check that each alias equals its target and that tapping each tool reaches the intended branch.